The genre screen code is hard to read because some names say the wrong thing. In the sort-menu highlighting, the item for the "NO_OF_SONG_IN_GENRE" order is held in a variable named as if it were the date-added option. In the genre grid adapter, a width value is named like a getter. There is also a needless cast and a one-use temporary. Tidy these up so the code says what it means, with no change in behaviour.

In GenreFragment, the branch that highlights the sort menu for "NO_OF_SONG_IN_GENRE" looks up R.id.num_album, colours its title deep orange and stores that item in a variable called dateAdded. That name is misleading, probably carried over from the branch above by copy and paste, so I will rename it songCount. loadGenres creates a GenreLoadTask, keeps it in a local and then calls executeOnExecutor on THREAD_POOL_EXECUTOR. The local is used once, so I can call executeOnExecutor straight on the new task. onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing and can go. None of this changes what runs.

In GenreAdapter the same kind of naming problem exists. getWidth holds the screen width in pixels divided by Common.getGridColumnCount(), and it reads like a method call. I will rename it cellWidth in the assignment and in both uses: the card's width, and its height, which is that width minus 20dp. The maths stays the same. These are renames and simplifications only, so there is no new behaviour for a test to pin down. A build, plus a quick check that the genre grid and the sort highlighting look as before, is enough.